The super slow motion presenter still reports its "super slow motion enabled" moments through the old capture-trace mechanism. Other capture paths, such as burst shot handling, are moving to the scenario-based resource signalling. Super slow motion should signal the same enable point through that scenario mechanism too, so that all capture modes are handled consistently and nothing is left on the old tracing path.

Today SuperSlowMotionPresenter calls CaptureTrace.record(CaptureTracePoint.ENABLE_SUPER_SLOW_MOTION) in two places. The first is right after it sets mIsSuperSlowDisabled to true and posts the delayed SUPER_SLOW_ENABLED message. The second is inside the handler's SUPER_SLOW_ENABLED case, where the flag is cleared again. The burst shot managers are switching from CaptureTrace to ScenarioResources.requireResource with a ScenarioAction constant. Leaving this presenter on the trace API would split the signalling across two systems, so I'm replacing both calls with ScenarioResources.requireResource(ScenarioAction.ENABLE_SUPER_SLOW_MOTION). I'm also swapping the trace imports for the scenario ones.

I keep both call sites where they are and leave the delay logic alone, so the signal still fires at the moment the mode is disabled and again when it is re-enabled. Only the reporting target changes. I'm assuming ScenarioAction defines ENABLE_SUPER_SLOW_MOTION; that needs a check. If nothing else uses the trace package afterwards, it can probably go. A test should confirm that both the disable path and the delayed SUPER_SLOW_ENABLED message each trigger requireResource with that action.